On Android 12 and later, the geofence PendingIntent that the FCM module builds for location services is not marked mutable. Location services need to fill in the triggered geofences on that intent, so delivery fails there. Geofence triggers should keep working on Android 12+.

FcmPendingIntentProvider builds an explicit broadcast to FcmGeofenceReceiver, scoped to the app's package. It uses request code 0 and only FLAG_UPDATE_CURRENT, so every call resolves to the same PendingIntent. From Android 12 a PendingIntent has to declare whether it is mutable or immutable. Location services add the triggered geofences to the intent as extras, so this one has to be mutable. Marking it immutable would be the usual default, but the receiver would then get no geofence data.

I will OR FLAG_MUTABLE into the flags, but only when Build.VERSION.SDK_INT >= S, because the constant does not apply on older releases. FLAG_UPDATE_CURRENT and the fixed request code stay as they are, so adding and removing geofences still refer to one target. The HMS GeofencePendingIntentFactory builds the same kind of intent and needs the same change. Tests for both modules should check that the provided intent's flags include FLAG_MUTABLE.